In the web view screen, the local holding the assembled page markup is named `summary`, but it holds a full HTML document: a viewport meta tag, a style block and the content. The name misleads readers. It should be renamed to say what it holds, with no change in behavior.

Inside WebViewActivity, a string is built that starts with a viewport meta tag and a style block, with links colored by the theme's colorPrimary hex. It is then Base64-encoded with NO_PADDING and passed to loadData as "text/html; charset=utf-8". That string is named `summary`. The name probably comes from the content the page is built around, but the value is the whole document. Anyone reading the encoding step sees `summary.toByteArray()` and has to scroll up to learn that it is markup. I'm renaming it to `html`, which pairs naturally with `encodedHtml`.

This is a pure rename within one scope. The string's contents, the encoding flags and the loadData arguments all stay as they are, so rendering should not change. Both references to the old name are in this block. The only check is that nothing else in the function still uses `summary`; the compiler will catch any miss. No new test is needed, and any existing check that the page loads with themed link colors should still pass.